On the long-audio top list, tapping the list and tapping its "more" button only report the play source. Neither one opens the ranking page. Both taps should open the long-audio ranking view and still carry this view's play-source tracker event, so that navigation works and later playback is attributed correctly.

The two click handlers in LongAudioTopListView first call AutoTraceUtils.trace. The fourth argument is "2" or "3" depending on isLand. Each handler then passes longAudioTopListView.getPlaySourceTrackerEvent() to PlaySourceReporter.report. That call only records the source and never navigates, so the user taps and nothing opens. The sibling LongAudioClassifyView has the same problem with PlaySourceReporter.openCategory, and it is moving to LongAudioCategoryFragment.startByCategory. The consistent fix is to route both handlers here through LongAudioCategoryFragment.startByRank and hand it the same tracker event. I would rather use that than add navigation on top of the reporter, because the fragment entry point probably owns the source attribution from here on.

The AutoTraceUtils.trace calls stay as they are. I still need to check that startByRank accepts a PlaySourceTracker2 and opens the rank tab. I also need to check what else still calls PlaySourceReporter.report. A test should confirm that both the whole-view click and the more-button click open the rank page and pass the tracker event through unchanged.